Package lookups have no value for the case where the package name itself is invalid. The lookup should be able to return a result that carries the error message. Two such results should compare equal exactly when their messages match, so that this outcome behaves like any other lookup result in the graph.

PackageLookupValue has nested subclasses for different lookup outcomes, and the one just above the Key class ends at the hunk's start. Its interned Key wraps a PackageIdentifier. No outcome covers an invalid package name, though, so a lookup for a malformed name probably has nowhere to put its diagnostic. I want a dedicated nested subclass that holds only the error message, rejects null through Preconditions.checkNotNull, and bases equals and hashCode on the message string. Content-based equality matters because values in the graph are compared to decide whether dependents need re-evaluation.

I'm keeping the constructor package-private, like the sibling subclasses probably are, so that only the lookup logic creates it. I'm not sure whether callers need a getter for the message or an error-reporting hook; that still needs a look. The lookup function that detects bad names will need to return this value. A test should check that equal messages give equal values and hash codes, and that different messages give unequal values.